The payment presenter's menuPay parameters are named menuInfoId, totalPrice and remark, but the payment request probably expects a subject, a list of ids and a house ID. The misleading names invite callers to fill the wrong slots. The signature should describe what each argument really carries.

Today menuPay checks only communityId. If it is empty or null, it shows the "无小区" toast and returns. Otherwise it passes all four strings unchanged, in the same order, to Api.menuPay. The first, third and fourth names suggest a menu item id, a total price and a remark, which probably does not match what the endpoint receives. The same kind of naming cleanup is going on in sibling presenters. I am only renaming to subject, ids and houseID. Order, the communityId check and the forwarding stay as they are. Adding checks for the other arguments would change behaviour, so I leave them sent as given and update the comment to match.

Java binds arguments by position, so callers still compile after the rename. That is exactly why I need to look at every call site and make sure each one really passes a subject, the ids and a house ID in those slots. The parameter names or query keys in Api.menuPay also need a look to confirm they agree. A test should pin down two things. An empty communityId gives the toast and makes no request. The four values reach Api.menuPay unchanged and in order.